The account cache's getters carry meaningless numeric suffixes: email, phone, merchant id, city and district id, chain-store id, name and address, verify and modify status, user type, weight, service URL and others. Callers across the app (account service, order routing, login reporting, service screens) read awkwardly, and nobody can tell whether a "2" or "4" means a different variant. I want these accessors to have plain names matching what they return, with every caller updated. Behaviour must stay exactly the same, including each fallback when account, merchant or chain-store info is missing.

The cache is a thin layer over the stored user-info model. Each accessor fetches one of the sub-objects (account info, coupon info, merchant info, chain-store info, or the loaded user info) and either returns a fallback or passes the field through. The fallbacks differ and matter. Strings default to "". Merchant id, city, district and level default to 0. getWeight2 returns 1 both when chain-store info is missing and when the stored weight is 0. getUserType2 returns -1. Verify status falls back to UNVERIFIED and modify status to NO_OPERATE. Only the names are odd: getEmail2, getMerchantId2, getName4 and so on have suffixes that distinguish nothing. Each is the only accessor for its field.

I will rename each method to the name of the field it exposes. That mostly matches the getter on the underlying DTO, so the cache reads as a straightforward null-guarding pass-through. I will not add deprecated wrappers under the old names. Every caller I know of is inside the project (AccountServiceImpl, PinzdServiceActivity, GarroLorListActivity, ConfirmOrderRouter, LoginReporter, PersonalInformationActivity and a few more), so keeping both names would only preserve the confusion. Method bodies stay untouched. hasMerchantId keeps its "> 0" check and now calls getMerchantId.

The risky rename is getName4 becoming getName. The method just above getEmail2 returns getAccountInfo().getName(), and I need to confirm its current name before picking the new one. If it is already a no-arg getName, the two collide and the class will not compile. I would also be wrong to merge account name with chain-store name, because LoginReporter and ConfirmOrderRouter clearly want the store name. I also need to check that BasePreferences does not declare any of these plain names with a different return type. getChainstoreId, getMerchantId and getVerifyStatus now share names with methods in AccountServiceImpl, but that class only delegates to the cache, so this is fine. Note that its getMerchantId returns a String built with + "", while the cache's returns a long.

Callers need careful updating where they build request parameters by string concatenation. PinzdServiceActivity passes "" + getMerchantId(), "" + getCityId() and "" + getDistrictId(), but passes the chain-store id as-is because it is already a String. The recharge call in AccountServiceImpl passes the long merchant id and the String chain-store id directly. With the types unchanged, these calls produce the same values. Other files outside the ones I've listed probably also use the suffixed names and will fail to compile until renamed. The compiler will find those. It will not find lookups by method name through reflection, a JS or Weex bridge, or ProGuard keep rules, so I still need to search for the old names as plain text.

Some neighbouring methods have no suffix and stay as they are: getCityIdText, getAccountId, getLongitude, getLatitude, getCurrentAccountType, and the settlement-mode accessor. getShopNum2 and getCouponNum2 are renamed even though I have no known caller for them, to keep the class consistent.

A test should pin down the fallbacks under the new names. With no account info, email, phone and masked phone return "" and user type returns -1. With no merchant info, merchant, city and district ids and shop count return 0, verify status returns UNVERIFIED and modify status returns NO_OPERATE. With no chain-store info, id, address, extra address, name and contact phone return "" and weight returns 1. A stored weight of 0 still reads as 1. With a populated model, each accessor returns the stored field, and hasMerchantId is true only for a positive id. A full build is the check that no suffixed name is left.